The paged list view holders, such as the chat list one, expose their mapper and list layout manager through Java-style getter overrides. This is out of step with idiomatic Kotlin and with the base holder's contract. Expose these as properties instead, so all paged holders read the same way.

Right now ChatListPagedViewHolder keeps a private `mapper` built from ChatElementMapper and a private `layoutManager` made from a LinearLayoutManager. It hands them to the base class through `getMapper()` and `getListLayoutManager()` overrides. The base paged holder is probably switching those members to abstract properties (`mapper`, `listLayoutManager`), and possibly `itemDecorations` as well. Once that happens these function overrides no longer compile. So I turn the private mapper field into `override val mapper: ElementMapper`, initialised once as before, and make `listLayoutManager` a getter that returns the existing `layoutManager` field.

Using a getter over the field matters. As the comment says, one layout manager can serve only one list at a time, so every access must return the same stored instance, not a new one. The Tag and User holders need the same edit, and ContentTails needs its decorations converted too. A test should check that repeated `listLayoutManager` reads return the same instance and that the mapper is a ChatElementMapper.